Click tracking is spread across several separately named helpers: clicktrack.ClickTracker, app.track.ClickTracker and track.ClickTracker. Callers import whichever one happens to be near them. The goal is one shared entry point that every click listener in the app uses, so that click reporting behaves the same everywhere and is maintained in one place.

Right now each onClick in this dialog calls ClickTracker.trackClick(v) before doing anything else. The close button then calls confirmCallback.cancel() and the sure button calls confirmCallback.confirm(). Both dismiss with dismissAllowingStateLoss. SensorsDataAutoTrackHelper.trackViewOnClick(v) runs last. This class imports clicktrack.ClickTracker. Other classes import app.track.ClickTracker or track.ClickTracker, so the same call means different things depending on the file. I'm consolidating all of them onto tracking.ClickTrackAspect.trackClick(View).

I'm keeping the call site exactly where it is: first in onClick, with the same argument. Only the import and the class name change. That way the order of tracking, callback, dismissal and the Sensors call stays as it is. I'm deliberately not merging this with the Sensors call, because that one is a separate analytics path.

The unified class has to exist and expose a static trackClick(View). Every remaining importer of the old classes needs the same swap, including the files not covered yet; a build will catch any that are missed. A test should pin down two things: one tracking call per click, and the callback still running before dismissal.